Event bodies from accessories are counted wrongly whenever they contain non-ASCII text. The HTTP Content-Length gives the body size in bytes, but the event listener decodes the stream with the platform's default charset and counts decoded characters against it. A body with multi-byte UTF-8 characters therefore makes the listener wait for data that never comes or eat into the next event. Bodies should be decoded as UTF-8 and read exactly to their byte length. Stopping the listener from another thread should take effect reliably, and the socket should always be closed, even when reading fails.

Right now `scanForEvents` wraps the socket's input stream in an `InputStreamReader` with no charset, so decoding follows the platform default. `processReply` reads the headers, then after the blank line reads body characters in a loop until `charsRead != contentLength` is false, adding `bytesRead` (really a char count) each time. Content-Length is a byte count, though. Once the body holds multi-byte UTF-8, the body has fewer chars than bytes. The loop then asks for more chars than the body holds. It either blocks or takes the start of the next message into this body, and that breaks the framing for every later event.

I'll decode explicitly as UTF-8 and count progress in encoded bytes, using a small `utf8Length` helper that sizes each decoded char: 1 byte below 0x80, 2 below 0x800, 3 otherwise. Each half of a surrogate pair counts 2, so a 4-byte code point adds up correctly. A Reader can't report raw bytes, and reading the body off the raw stream would fight the `BufferedReader`, which has probably already buffered some body bytes. So I'll bound each read instead. A BMP char is at most 3 bytes, so asking for at most remaining/3 chars (at least 1, at most the 1024 buffer) can't overshoot, except where a single 1-char read lands on a longer character when 1 or 2 bytes remain. That only happens with a wrong or malformed length. Changing the loop test to `charsRead < contentLength` makes such an overshoot end the loop instead of spinning forever.

Two smaller fixes go in alongside. The loop assigns `listeningForEvents = processReply(...)`. If another thread sets the flag to false to stop listening, probably through a stop method, that assignment can put it back to true. I'll only ever clear it from this loop, and make the field `volatile` so the loop sees the other thread's write. I'll also put the socket work in try/finally so `socket.close()` runs when `setKeepAlive`, the reads or anything else throws. The reader's close stays on the normal path, and closing the socket covers the stream either way.

Tests should pin down several cases. An ASCII event followed by another still parses as before. A body with 2-byte and 3-byte characters, sized by its exact UTF-8 length and followed by a second event, yields both events intact. A body with an emoji (a surrogate pair, 4 bytes) comes through whole. A zero-length body still works. Setting the stop flag from another thread ends the loop after the current message. When the connection throws midway, the socket ends up closed.